When the server answers an upload with an error status, the assessment list should fail the upload exactly as it does when the server cannot be reached. Today the two paths differ, so an error response may leave the list in a different state. The tests for both cases also repeat the same setup, which makes it hard to see that they are meant to behave alike.

In the fragment, an error status currently only marks the images "Failure" and reloads the data set. An unreachable server goes through onFailure instead. I am routing the error branch into onFailure with an IOException built from the response message, so both cases share one failure path. The missing-file and unprepared-file check is also being folded into a single null test on the prepared part. On the test side, errorStatusesMarkFailureAndCloseTheDialog and uploadWithTheServerDownMarksFailure repeat the same steps. Each answers first with a photo and second without one, ticks both, breaks the server, confirms iv_upload, waits for both rows to read "Failure", and restarts the server in a finally block. The only real difference is failWith(500) versus stop().

I am moving those steps into a private helper that takes a status. A positive value is passed to failWith, and 0 means stop the server. The finally block that calls TestServer.start() stays inside the helper, so the server comes back even when the wait fails. Each test keeps its own assertions after the helper returns. The 500 test checks that the latest dialog is no longer showing. The server-down test checks that, after the reload, pressing delete shows the "Select Assessment" toast, meaning no row stays selected. Whether start() also clears a pending failWith status still needs a look, so that one test cannot leak into the next.